The recursive file-deletion helper in AppHelper's companion has a misleading name, SnapshotDoubleIndexMapping, that says nothing about what it does. Give it a name that says it deletes a file tree. Also make runOnMainThread callable from Java as a plain static method, without going through the companion instance.

Today the companion function SnapshotDoubleIndexMapping(File) checks whether the file exists and then walks listFiles(). It calls itself on each child and ANDs the results together. It deletes the directory only when every child was removed. Its name is unclear, so callers can't tell that it removes a whole tree. I'm renaming it to deleteRecursively and updating the recursive call inside it. The task names no other file, so there are probably no outside callers, but I still need to search the project for the old name. Only the name changes: the force-unwrapped child and the short-circuiting on the delete call stay as they are.

runOnMainThread is a companion member, so Java code has to reach it through AppHelper.Companion. Adding @JvmStatic exposes a real static method and keeps Kotlin call sites unchanged. Its posting behavior stays the same. A test can check that deleteRecursively removes a nested directory and returns true.